When the host bridge does not handle the expire event, the fallback in the expire-and-report coroutine calls the wrong resolver entry point and carries the wrong kind of reason value. The fallback should go through the resolver's intended call, so the instance is awaited and reporting still runs.

Right now the coroutine holds launchSource as a StopReason. When GameHostBridge.dispatchWithTimeout returns false, it calls resolver.destroy(miniAppInfo, launchSource) and joins whatever instance comes back. The join sits inside runCatching, so a failed join is swallowed and the reporting below still runs. The trouble is that this fallback does not match the resolver call it should use. The right call is openCursor, and that call takes an ExitReason. The name openCursor is unclear for what looks like a teardown-and-wait step, but it is the entry point I need. I'll change the field's type rather than convert the value at the call site, since launchSource probably only feeds this call. I still need to check that.

I'll leave the null-safe also, the runCatching around join and the timeout dispatch exactly as they are. That way a null instance still skips the join and a handled event never touches the resolver. Every constructor caller must now pass an ExitReason, and those call sites need a look. A test should pin down three things. First, an unhandled dispatch calls openCursor with the same info and reason, and the returned job gets joined. Second, a throwing join does not stop reporting. Third, a handled dispatch never calls the resolver.